The location model and the Retrofit APIs it calls return their results through a reactive type imported as `m_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava's real public type. These signatures should use the standard RxJava 3 `Observable`, so callers can use the usual operators and the code reads and builds against the library as expected.

Today `LocationModel` imports `io.reactivex.rxjava3.core.m_2`. Its three public methods, `queryAddressByLatLng`, `queryClientFence` and `getNearOrderGeoPointList`, declare that type as their return type. Each method builds a request map, or takes the request bean, and returns the result of the matching `LocationApi` call unchanged, so the model's return type has to match the API interface exactly. `LocationApi` declares the same `m_2` type, and so do the settled-merchant repository and API. I'll replace every use with `io.reactivex.rxjava3.core.Observable`. That is the type the rest of RxJava 3 and Retrofit's RxJava 3 call adapter work with. I'll leave the generic arguments, such as `BaseResponse<LocationCodeInfo>` and `BaseResponse<ListWrapper<NearOrderGeoPointBean>>`, exactly as they are.

I'm not wrapping or adapting the returned value. The model simply forwards the API's result, so changing the declared type in both places keeps everything consistent. The request maps stay the same, including the empty `clientId` for clients other than the two named ones. The interface Javadoc that mentions "the m_2 reactive type" needs updating too. Callers that subscribe to these methods probably already expect `Observable` operators, but any that name `m_2` still need a look. A test should check that each model method returns the API's `Observable` and that the map it sends, with keys like "lat", "lng" and `clientId`, is unchanged.